The main screen code is harder to read than it should be. The fragment callback that runs after a premium purchase has a name that suggests it runs whenever the fragment becomes visible, which misleads anyone tracing the purchase flow. The API-level check before starting the recording service uses a bare 26, and the inflated guide layout sits in a local named after the verb that produced it. I want names that say what things are and when they run, with no change in behaviour.

After billing updates, MainActivity calls mMainFragment.onFragmentShown() when mRemoveAds or mOldPremium is true and the fragment exists. The comment just above already says "onPremiumPurchased fires only when either flag is true", so the code and its comment disagree. MainFragment's method only clears the settings fragment's recommend list, which is a reaction to the purchase, not to the fragment being shown. I could add a separate method with the right name and leave the old one, but that leaves two names for one thing. So I rename the MainFragment method to onPremiumPurchased and update this call. The call site keeps its condition, and clearNavigationIcon still runs afterwards whenever the fragment exists. I still need to search the project for any other caller of onFragmentShown, because the rename would break one.

The service start check compares Build.VERSION.SDK_INT against 26. Build.VERSION_CODES.O is the same value, so the branch between startForegroundService and startService is identical, and the nearby comment about API 26 still holds. In the guide setup, the local holding the inflated stub is renamed guideRoot. The null check and the findViewById calls for guide_view, viewPager and pageIndicatorView behave as before. The same style of cleanup goes into the sibling fragments: VERSION_CODES constants, clearer local names, and parameter names in newInstance. None of it changes logic.

Since this is behaviour-preserving, a test should check that after a purchase update with either flag set, the settings recommend list is cleared, and that with both flags false it is not. A build on an API 26+ device should still start the recording service in the foreground.